The helper that runs a block on the main thread, withMainContext, is currently called through a separate UI-helpers object in app.util. This happens in the card issue presenter extensions, the card issue cost loader, restrictions, notifications, codeword activation and Peltaria activation code. Having this one routine live apart from the rest of the app's general utilities splits shared helpers across two homes. It also makes call sites inconsistent with where the routine is meant to be found. All callers should reach the main-thread helper through the common utility object, and every view update should behave exactly as it does today.

Today every presenter path that touches the view wraps the call in UiHelpers.withMainContext. In requestOtp the submit button is disabled right after sendPushOtp returns, before the result is inspected. The success branch shows the OTP confirmation. Each Failure branch has its own handling: the blocked-account and unable-to-unlock cases show info dialogs, the card-blocked case navigates to OTP, insufficient funds shows a formatted price, and PlasticDisabled shows the feature-unavailable dialog. Each of these view calls sits inside that wrapper, and the tracking calls happen before it. The logic is fine. The problem is only where the helper is referenced from.

The fix is to point the import at app.util.AppUtils and call AppUtils.withMainContext everywhere UiHelpers.withMainContext appears. I considered two shortcuts. One is importing AppUtils under the alias UiHelpers. The other is leaving UiHelpers as a thin forwarder. Either would spare the call sites, but either would keep the old name alive and leave two ways to reach the same routine. Updating each reference directly gives one name for readers to follow. The lambdas themselves stay as they are: the mix of viewState? and plain viewState, the when-branch shapes, and the ordering of analytics calls before the main-context block. This is a reference change, not a behavior change, and I should not tidy anything else along the way.

The same substitution has to happen in every caller. That covers CardIssueCostCoroutine.load, RestrictionsPresenter.onRestrictionAlert, NotificationsPresenter.changeEmail, requestUnblockCard, CodewordPresenter.saveCodeword and activateClick for Peltaria, plus any other files that use the helper. A project-wide search for UiHelpers should find them all. AppUtils needs to expose withMainContext with the same suspend signature and the same dispatch behavior, so its definition still needs a look. Whether UiHelpers is then deleted or left in place also needs checking. A stray import of it would break the build once it is gone.

For tests, the main thing is that the build compiles with no remaining UiHelpers references. Behavior tests should pin down that the view calls still run on the main dispatcher. In requestOtp that means setSubmitEnabled(false) still fires before any branch-specific view call. Each error branch should still produce its dialog or navigation. The cost loader should still hide or show the loading indicator in its respective branches.